DevMenuComponent is typed against e5.c_2 and calls the unclearly named a() and a(key, instance) to reach its instance keeper. Nobody reading or maintaining it can tell what these are. The component should be written against Decompose's ComponentContext and its named instance keeper API, matching the other components being moved over, with behaviour left unchanged.

Today DevMenuComponent takes a c_2 from e5 and delegates to it. In init it calls a() to get what the local variable names an instance keeper. It looks up a ScreenPresenter under typeOf<ScreenPresenter>(), builds one with devMenuDIComponent and savedState if nothing is stored, and stores it with a(key, instance). The logic is fine, but the names hide that this is Decompose's ComponentContext and InstanceKeeper. AuthFlowComponent is being moved to ComponentContext the same way, so I keep the two consistent.

I will switch the import, the constructor parameter and the delegation to ComponentContext. a() becomes this.instanceKeeper and the store call becomes put. I keep the get-or-create shape and the type key rather than reworking it, so retention across configuration changes stays as it is. The cast to ScreenPresenter still throws if the key holds something else. A test should check that a second DevMenuComponent built on the same context reuses the stored presenter. Callers that pass the context still need a look.